The barrage tool scrolls the typed text from right to left, but its speed changes with the text: each pass always takes the same time, so a long message races across the screen while a short one crawls. The text should move at one steady speed whatever its length: it should start just off the right edge and take 4 seconds to cross the screen width, repeating as before. It should also stop cleanly when the screen closes. A predictable pace makes long messages readable and lets the behaviour be checked in tests.

Today the screen measures the text with the TextView's paint, sets the view's width to that, and starts an ObjectAnimator on translationX. It runs from the screen width to minus the text width over 6000 ms, with a LinearInterpolator, repeating forever. Because the duration is fixed while the distance is screen plus text width, the speed in pixels per second grows with the text. That is the bug. A restart cancels the old animator, and onDestroy cancels it too.

I want a speed of screen width per 4000 ms, so a pass has to last 4000 × (screen + textWidth) / screen. I could just feed that computed duration to the animator. Instead I'll drive translationX myself from a main-looper Handler. It posts a Runnable every 16 ms that takes the time since a recorded SystemClock.uptimeMillis() start, wraps it modulo that period, and sets the translation to screen − t × screen / 4000. Computing from elapsed time means the first call puts the view exactly at the screen width, with nothing left to an animator's first frame. After that the position depends only on the clock, which is easy to reason about and to advance in Robolectric. The measured width moves to a field, textWidth, so the Runnable can read it.

Edge cases: at the end of a period t nears the period, so the translation nears −textWidth, matching the old end point before it wraps to the screen width. The period uses long arithmetic, and the screen width is positive, so there is no division by zero. On a new text I reset the start time, remove any pending callback before calling run() directly, and so never have two loops running. onDestroy must remove the callback, or the Handler keeps posting after the activity is gone. The class comment should state the 4-second crossing.

The barrage test has to change. Right after showing "你好弹幕", it should check that translationX equals the screen width exactly. Then it should idle the main looper for 2000 ms and expect about half the screen width, within a 1% tolerance for the 16 ms tick. That pins both the start point and the fixed speed, instead of only checking that the text moved left.